The template list adapter uses bare @BindView annotations with no view IDs, so ButterKnife cannot tell which views to bind. It also calls a static ImageLoader helper from its old util location. Other screens are moving to the relocated ImageLoader. The adapter should bind its image and name views correctly and load template images the same way those screens do.

Today TemplateAdapter's ViewHolder declares imageView (a RatioImageView) and name (a TextView) under @BindView with no argument. That probably doesn't compile, because ButterKnife's BindView needs an ID, and without one nothing ties the fields to the layout. onBindViewHolder calls the static ImageLoader.loadImage from com.zenvetia.diibear.util. The loader is moving to com.zenvetia.diibear.util.image and is being reached through getInstance(). The other adapters and PictorialActivity are switching the same way, so the static path should not stay here.

I'll give the two bindings R.id.imageView and R.id.name. I still need to check that the template item layout really uses those IDs. Then I'll update the import and call ImageLoader.getInstance().loadImage with the same context, URL and view. The position tag set on each bind stays as it is. A test should inflate a template item, check that both fields are non-null after binding, and check that the name text and position tag match the bound index.